In the price-range selection handler of CustomPhoneKe, the local variables carry cryptic one- or two-letter names: `m` for the adapter of price ranges and `mo` for the chosen item. Anyone maintaining the screen has to work out what they hold. Give them descriptive names so the code reads clearly. What the user sees and how the filter behaves must not change.

In the `R.id.Linear_dzphone_moneyxilei` case, the code builds an `ArrayAdapter<Money>` called `m`. It fills it with five ranges (0–5000, 9.9–29.9, 30–69.9, 70–149.9, 150–249.9) and passes it to `showListDialog` under the title "选择价钱范围". The click listener casts the selected item into `mo`. It writes `mo.toString()` to `txt_moneyxilei`, copies `mo.begin` and `mo.end` into `beginMoney` and `endMoney`, then calls `show()`. None of that logic is wrong. The only problem is that `m` and `mo` say nothing about what they hold, and `mo` looks like a typo.

I'll rename `m` to `priceRanges` and `mo` to `money`, and change nothing else. Both are locals confined to this case block, so no other file or member refers to them. I still need to confirm that `money` doesn't shadow a field of that name used inside the anonymous listener. A change this small needs no new test beyond checking that it compiles. The existing behaviour is the thing to preserve: selecting a range updates the label and the two bounds.